When the transcript shows what happened after a step, the status bar is read only once, at the moment of showing. A notification that appears and is gone again while the person waits never gets reported. Status-bar entries and sounds also print in separate blocks, so their order is lost. Sounds, by contrast, are already noted each time they change during a wait. The status bar should be caught the same way, so a short-lived entry still shows. Status-bar and sound changes should appear together, in the order they happened, which makes the transcript a faithful account of what the person would notice.

Today `listen()` only watches the media players. It drops players that have reached END and builds a string of what is playing. Whenever that string differs from `sound`, it appends it to the `sounds` list. The show routine does the status-bar check separately. It walks the NotificationManager shadow's notifications, joins ticker text (or EXTRA_TITLE) with " | ", and prints "status bar:" if the result differs from `statusBar`. It then calls `listen()` once more and prints every accumulated sound. So the status bar is sampled only at show time, while sounds are sampled during waits too. A transient notification slips through, and the interleaving of bar and sound changes is lost because they print as two groups.

The cause is that the status bar isn't part of the polling that `listen()` does. I could add a parallel `bars` list next to `sounds`, but that would still print the two groups apart and lose their relative order. Instead I'll move the notification scan into `listen()` itself and replace `sounds` with a single ordered `changes` list. Each entry carries its own prefix, "status bar: " or "sound: ". The show routine then calls `listen()` once, prints each change with the usual two-space indent, and clears the list. Brightness stays a show-time check after that block, and toasts are still printed before it.

On edge cases: I'm comparing against `statusBar` and `sound` strings, so repeated polls with no change add nothing. When the last notification disappears, the joined string becomes empty. That differs from the previous non-empty value and is recorded as "status bar: " with nothing after it. This matches how the old code reported an emptied bar. Within a single `listen()` call the bar is checked before the sound, so simultaneous changes list the bar first. The output position of status-bar lines shifts slightly: the old code printed them before brightness, and that stays true. Sounds now sit in the same block rather than after brightness, though, so expected transcripts that put a sound line after a brightness line will need updating. Wherever else `listen()` is called during waits probably needs no change, since it now covers both.

A test should pin down three things. First, a notification posted and cancelled during a wait shows up as two status-bar lines, one with the entry and one empty. Second, a status-bar change and a sound change that happen in sequence print in that order. Third, an unchanged bar across several polls prints nothing.